Scheduling background sync fails when WorkManager has not been initialised, which can happen when no startup provider sets it up first, for example when the app is launched from its manifest under Robolectric. Sync scheduling should work from app start and from every screen, whether or not that provider runs.

App.onCreate sets up sync scheduling, and MainActivity.onResume calls SyncScheduler.now. Both probably reach WorkManager.getInstance, which throws if nothing has initialised WorkManager. Part of App's startup sits in a best-effort try/catch that swallows Throwable, so a failure there may quietly drop the schedule. The call in onResume has no such guard and can crash the home screen. One option is to call WorkManager.initialize myself in onCreate. That makes correctness depend on call order, and it fails if the default initializer also runs. Under Robolectric, where each test gets a fresh Application, that is fragile. Making App a Configuration.Provider lets WorkManager initialise itself lazily on the first getInstance(Context), and the default Configuration.Builder settings are enough.

I still need to check that the manifest removes the WorkManager initializer entry, so the two mechanisms don't compete. A test should launch the activity from the manifest, as StartApp does, and confirm that onResume scheduling runs without throwing.